The headless start harness always launches the activity with empty default preferences, so there is no way to see how the launcher comes up after a user has already changed settings, such as turning on the smartspace or weather. I want to be able to pass saved settings when starting, using the "prefs" system property, so that these configured startup states can be checked.

Today the start test reads the activity class from the "start" system property, builds and sets up that activity with Robolectric, and then dumps the decor view tree. Nothing touches SharedPreferences first, so every run sees a clean install. The launcher probably reads its settings from the default preferences file "projekt.launcher_preferences" during setup, so any seeding has to be written and committed before buildActivity runs. Seeding afterwards would come too late for whatever onCreate reads.

I'll take a comma-separated list of key=value pairs from a system property, matching how the activity is already chosen with a property. I split each pair on the first "=" only, so values may contain "=". Entries with no "=", including the empty string when the property is unset, are skipped. The literal values "true" and "false" are stored as booleans and everything else as strings. Switches like pref_smartspace are probably read as booleans, and a string stored there would probably fail when read. Integer preferences can't be expressed this way, which is acceptable for now. I use commit rather than apply so the values are on disk before the activity starts. To check it, I'd run with pref_smartspace=true and look for the smartspace view in the dumped tree.